The camera scroll action is written against libGDX names that are unreadable: imports like `com.badlogic.gdx.h` and `ab`, and calls like `ab.b`, `h.b.a()` and `scene.j_2`. No one can tell what the random camera target is. It should use the real libGDX API so the code compiles against the current library and is easy to maintain.

Right now `execute` picks a random camera X between 0 and `h.b.a()` minus `scene.j_2`. It picks a random Y between 0.3 of `h.b.b()` and `h.b.b()` minus `scene.d()` minus the banner height. Then it calls `scene.flyTo`. The other files being renamed alongside this one show how these map. `h.b.a()` and `h.b.b()` become `Gdx.graphics.getWidth()` and `getHeight()`. `ab` becomes `MathUtils`. The actor's `d()` becomes `getHeight()`. So `ab.b` over two floats is `MathUtils.random(start, end)`. I'm reading `scene.j_2` as the scene's width field, which makes it `scene.getWidth()`. I should check that against the actor base class before relying on it.

This is purely a rename and must not change behaviour. The bounds, the 0.3 factor and the banner subtraction all stay the same. The comment above the targets should also move to the new names. I'll keep the argument order exactly as it is. `MathUtils.random(start, end)` takes the lower bound first, so the spread of the random target stays as it is. Other screens, such as GameScene and MainMenuScreen, get the same renames. That means everything has to compile together.

A test could stub the screen size and the scene size. It would then check that every X falls in [0, width − sceneWidth]. It would also check that every Y falls between 0.3·height and height − sceneHeight − bannerHeight.